Screens pass data to each other through intent extras whose keys are typed as bare string literals at each call site, such as the mode key handed from the settings menu to the history screen. A typo on either side silently loses the value. The keys should be defined once and shared by sender and receiver.

Today the HISTORY case in SettingMenuActivity builds an Intent for SettingHistoryActivity and calls putExtra with the literal "SettingHistoryActivity_Mode" and the record object. The history screen presumably reads the same text back. Nothing ties the two strings together, and the comment above the case only warns that they must match. The same pattern shows up elsewhere, in the camera and preview extras and in request codes like 10, 11, 12 and 13. The cleanest fix is to have each target activity own its key as a public constant, SettingHistoryActivity.ST_DISP_MODE, and have callers reference that. I prefer this over a single global key table because the key belongs to the screen that reads it. Shared request codes go into StaticValue instead.

The constant's value must stay "SettingHistoryActivity_Mode" so behaviour is unchanged. SettingHistoryActivity probably needs the constant declared and its own getter switched to use it, and I'll check for any other callers that still use the literal. Once the key is shared, the warning comment is obsolete and should go. A test should confirm that the history screen still receives the object passed from the menu.